Our Dagger factories, among them RpcFeatureSpecificRequestProvider_Factory and many others, implement a provider interface imported as Ur.h_2. The name says nothing and makes the dependency-injection contract hard to read. All factories should instead implement the project's readable supplier contract, and take their dependencies through it, so the whole codebase uses one clearly named provider type. Behaviour must not change.

RpcFeatureSpecificRequestProvider_Factory implements h_2 from the package Ur. It holds its rpcDeviceFeatureTypeMapperProvider as an h_2, and both the private constructor and the static create method accept h_2. What h_2 stands for is unclear from its name. The sibling factories, such as StateMapper_Factory, AtRequestProvider_Factory and QcommRequestProvider_Factory, also implement it, and TransportMapper_Factory uses it in a generic form. I am moving every one of them to di.core.Supplier. Giving h_2 a new name in place would leave the odd package path behind. Adding a wrapper would split the codebase between two provider types.

In this file the import changes, and so does the type of the implemented interface, the field, the constructor parameter and the parameter of create. The get logic stays as it is. Supplier probably needs to expose the same get method that these factories override. I still need to confirm that, and I also need to check that every caller passing h_2 into create now passes a Supplier. For tests, compiling the Dagger graph is the main check. A small test should also confirm that create with a stub Supplier gives a factory whose get still returns an instance built from the mapper.